The auto-checkup result screen builds its "looking good" rows from a done-item list layout that lives in the diagnostic module. That row layout should be defined once in the shared app module and reused here, not kept as a separate module-specific copy. The rows must still show each item's name and success description under the good-items header, so the screen looks the same while the duplicate layout can be retired.

In `ResultFragment`, the good-items section sets the header title through `getString(R.string.diagnostic_quick_checks_looking_good, items.size())`. It then loops over the `ProgressItem` list and inflates one `DiagnosticListitemAutoCheckupDoneBinding` per item into `container`. Each row gets its `title` from `AutoItemUtils.getItemName` and its `description` from `getStringsForSuccess`. The task is to have this fragment use the shared done-item layout, whose binding is `com.samsung.android.voc.databinding.ListitemAutoCheckupDoneBinding`, in place of the diagnostic-module one. The error-row binding, `DiagnosticListitemAutoCheckupErrorBinding`, stays where it is, because only the done row is being moved.

The swap is small: I change the import and the type plus `inflate` call inside the loop. The catch is that the row code reads `binding.title` and `binding.description`. The shared layout therefore needs views with those ids, or the code will not compile. That layout probably sits in a module the diagnostic module can already see, but the dependency direction still needs a check. Once the fragment no longer uses the diagnostic-module layout, it can probably be deleted, after confirming nothing else inflates it. A UI test should check that every passing item renders as a row with its name and success description, and that the header count matches `items.size()`.